The birth-chart form layout is about to be shared with a new multi-chart workspace, and its view IDs are meaningless (textFirst, radioSecond, imageFirst and similar), which makes the form hard to reuse. The IDs are being renamed and the archive-type row will no longer show by default. The edit-archive screen must keep working: same fields filled in, same buttons shown or hidden, same data saved, and the archive-type row still visible. The true solar time line should also use the solar-time date format instead of the generic date-with-time format.

The edit screen reads and writes every part of the shared chart form through its binding. The sex radios are radioSecond for man and radioFirst for woman. The name field is editText. textThird holds the archive type, textFirst the address, and textSecond shows the birthday inside layoutFourth. textFifth and imageFirst are the text and icon save buttons. textSixth and textSeventh show the coordinates and the true solar time. viewFirst and imageSecond are hidden on start. None of these names says what the view is, and a second user of the form, the per-workspace chart fragment, would have to learn the same ordinal scheme.

The layout's IDs are being renamed to meaningful ones, so this screen no longer compiles against the generated binding until every reference moves over. The renames map one to one. manRb and womanRb replace the radios, and nameEt replaces editText. dangAnTv, addressTv, birthdayTv and birthdayLl take the type, address and birthday views. saveTv and btSave are the save text and icon. latLngTv and sunTimeTv are the two info lines, and btZhiNengView and btZhiNeng are the two views hidden on start. I will update every use: the click wiring in event, the edit-mode fill from mData, the fill from mBundle, buildBundle, both name checks, the address picker callback, the archive-type dialog callback, onDateChanged and updateSunInfo. Any missed one is a compile error, which is useful here.

I keep the mapping exact, because a swapped pair would fail silently. A sex starting with "MAN" must still click the man radio, and anything else, null included, clicks the woman radio. buildBundle must still write "MAN" only when the man radio is checked. In edit mode the icon save button stays hidden and the text save button stays shown. The raw-versus-formatted rule in onDateChanged stays as it is: only a second value of 1 goes through formatDateWithTime. The coordinate defaults of 39.00 and 120.00 also stay.

One change goes beyond renaming. The archive-type row, llDangan, is probably hidden by default in the reworked layout, since the new fragment shows it explicitly. This screen always needs that row, so initView must make it visible next to the two hides. Without that, the type picker would vanish from the edit screen and recordType could only be set from saved data. I will check the layout's default for the save-toggle views too. The fragment shows isSave and isSaveTv, but this screen does not use them, and it should not show a toggle it ignores.

For the sun line I will switch from formatDateWithTime to formatSolarDateTime, the formatter the chart fragment also uses, so both places show true solar time the same way. The birthday display keeps formatDateWithTime. I still need to confirm that formatSolarDateTime handles a null dateTime the way the old call did, because updateSunInfo can get a null SunDataBean.

A test should open the screen in edit mode with a stored record and check several things. The right sex radio is checked for values that do and do not start with "MAN". Name, type label, address and birthday text are filled in. Only the text save button is visible, and the archive-type row is visible. buildBundle gives back the same sex, name, dateTime, type, areaId and areaName, and an "-1" area becomes a null areaId. The test should also feed a null and a real SunDataBean through updateSunInfo and check the coordinate defaults and the solar-time text.